The request-body converter and the code around it refer to the outgoing request body by an opaque local type name, `d0_2`. The neighbouring code already uses okhttp3's `MediaType`, `ResponseBody` and `Response`. Request bodies should be typed as okhttp3's `RequestBody` too, so the serialization path reads consistently and fits okhttp-based callers.

Today `RequestBodyConverter` implements `j_2<T, d0_2>`, and its `a` method returns whatever `SerializationConverter.encode` produces, which is also declared as `d0_2`. The same name turns up in the abstract `encode` and its override in `SerializationConverter`, in the return type of `SerializationConverterFactory.a`, and in `HostFallbackInterceptor.withHost` where `request.e` is read. Meanwhile `SerializationConverter` and its factory already import `okhttp3.MediaType` and `okhttp3.ResponseBody`. The mismatch is only in naming, and the body type is probably okhttp's `RequestBody` under another name.

I will switch the type argument and the return type to `okhttp3.RequestBody` everywhere the body flows: the converter, the factory, both `encode` signatures and the interceptor's local. These types are tied to one another, so changing only some of them would not compile. I also still need to check that the request's `e` field and whatever builds the body from the encoded content now use `RequestBody`. The behaviour stays the same: the body is still encoded with `contentType` and `saver`. A test should encode a value through the converter and check that the result is a `RequestBody` whose content type and bytes match.